Every Robolectric test class starts and stops the test server through a pair of static start and stop hooks. That boilerplate is repeated across many classes and is easy to get wrong. The wanted outcome is that each class gets the server lifecycle from a single declaration, so start and stop always stay paired.

Today each test class, PushNotificationTest among them, has a companion object with a @BeforeClass function that calls AppStart.startServer() and an @AfterClass function that calls AppStart.stopServer(). These are two separate hooks that must be kept in sync by hand in every class. A class can end up starting the server and never stopping it, and that would leak the server into later classes. JUnit 4 already has a lifecycle type for this, a class-level rule. So I will have AppStart expose a server() that returns a TestRule, probably an ExternalResource or something similar, which starts in before and stops in after.

In Kotlin the rule has to be a static field or getter. That means a companion val marked @JvmStatic, with the @get:ClassRule use-site target so the annotation lands on the getter. The BeforeClass and AfterClass imports go away and ClassRule comes in. Every test class that uses the server needs the same edit. AppStart itself needs to gain server(), and I should check whether startServer and stopServer still have other callers. A test should confirm that the server is running during the tests and is stopped after the class, even when a test fails.